DialogAction still opens its multi-page dialog through the older wizard dialog component. The rest of the UI is moving to the newer pages dialog in the ui7 package. This action should use that component too, so the dialog looks and behaves like the other dialogs. Opening it should still be lazy, modal and owned by the main frame, and the save-before-open flow should work as before.

Right now DialogAction holds a WizardDialog in its `dialog` field and creates it lazily, the first time it is needed. It is parented to `BaseApplication.getInstance().getFrame()` with the modal flag set to true. It is opened with `showDialog()`. Before opening, the action checks `pageRuntime.isModified()` and may hand a SaveAndCloseTask to `AppController.saveDocumentAndClose`. The static `getDialog(DialogAction)` accessor exposes the dialog to other code, so its return type has to change along with the field.

I'm doing a straight type swap, not wrapping the old class or keeping both. PagesDialog probably takes the same constructor arguments, owner frame and modal boolean, so creation stays as it is. Its display method is `showModal()`, so that call changes. Callers of `getDialog` are probably SaveAndCloseTask or other code in this package. Those still need a look to make sure they only use methods PagesDialog also has. The import moves from dialog2 to ui7. A test should check a few things. The dialog is created only once across repeated actions. It is modal and owned by the main frame. When the document is modified, the save path still runs before the dialog appears.